Calling startPolling while polling is already running should simply restart it. Today it is not clear that it does: a restart goes through the same path as a full stop, so the flags already fetched, or polling itself, may not survive it. A restart should keep the current flags available, keep the polling state true, and keep picking up server changes afterwards. Separately, when a fetch takes longer than the polling interval, the next fetch starts anyway and the two overlap. Polls should run one after another, so a slow fetch delays the next one rather than racing with it.

In PollingManager both the pollImmediate setup and startPolling schedule a task at a fixed rate whose body is just launch { syncFlags() }. The scheduler thread starts a coroutine in the manager's own scope and returns at once. So the executor's fixed-rate pacing never sees how long a fetch takes, and a slow syncFlags overlaps the next one. In startPolling, when isPolling() is already true, the code calls stopPolling() before scheduling on a fresh executor. stopPolling probably does more than shut down the executor. It may clear the cached flags or the stored ETag, or cancel the scope's job, and I still need to check which. If it cancels the job, every later launch would do nothing and a restarted poller would never fetch again.

My fix is to run each fetch with runBlocking { syncFlags() } on the scheduler thread. scheduleAtFixedRate never runs one task while the previous run is still going. A late run just starts late, so overlap goes away without any extra locking. It also stops depending on the scope's job. For the restart I call executorService.shutdown() directly instead of stopPolling(). That stops the old schedule and lets any in-flight fetch finish, and the existing branch that makes a fresh executor once the old one is shut down still applies. It leaves the cache, the ETag and pollingFlag alone. Blocking the executor thread is fine because that thread does nothing but poll.

The test should show that a restart keeps things working. After the first 200 and two 304s, I call startPolling again and check that isPolling() is still true and flag_A is still in the map. Then I make the mock server switch to a new ETag and expect the listener to fire a second time. I'll track listener calls with a CountDownLatch of 2: it should read 1 before the restart and reach zero within the timeout after the version change. That proves the restarted poller still fetches.